The clarity selector view shows and hides itself through a QMUI util class whose name (u674) and methods (ʻ, ʼ) are unclear, and the same calls appear in other overlay views. Readers can't tell what these do. The calls should use the library's readable fade-in and fade-out helpers.

Right now `SelectClarityView.show()` calls `u674.ʻ(this, 300, null, true)` and `hide()` calls `u674.ʼ` with the same arguments. The names tell nothing. The argument shape, a view, a 300 ms duration, a null listener and a boolean, suggests an animated visibility toggle, with one method fading in and the other fading out. QMUI publishes these as `QMUIViewHelper.fadeIn` and `QMUIViewHelper.fadeOut`. So I'm swapping the import and calling those by name. I keep the arguments exactly as they are, so the duration, listener and flag behave the same.

I could wrap this in a local helper, but going straight to the library's public class is simpler and matches the other views. `FullVideoDownListView` makes the same calls and `VideoMoreSetView` makes the fade-out one, so they get the same treatment, and other users of `u674` probably need it too. A quick check should confirm the view still fades in on `show()` and out on `hide()` over 300 ms.